The model classes refer to the same two runtime helpers under different, unclear names. UserInfo, Article and GameInfo import them as cf.g_2 and cf.k_2, while Comment imports runtime.ConstructorDefaultsTag and runtime.Intrinsics. A reader can't tell that these are one null-check and equality helper plus one default-constructor marker type, and the mismatch makes the classes harder to compare and maintain. I want every model class to use the familiar kotlin.jvm.internal names, Intrinsics and DefaultConstructorMarker, with each class behaving exactly as it does now.

UserInfo and its two nested classes, Member and ZhiyueMember, rely on two imported helpers. One is k_2. Its e method is called on each non-null String constructor argument together with a label such as "_id" or "wealth_level". Its a method does the null-tolerant field comparisons inside equals. The other is g_2, which appears only as the type of the trailing marker parameter on the mask-taking constructors. The no-arg constructors of Member and ZhiyueMember also pass it as a typed null cast. Neither name explains what the class is for. Comment already uses different names, runtime.Intrinsics and runtime.ConstructorDefaultsTag, for what is plainly the same pair of roles.

The cause is that the helper classes never settled on one name across the model package. I'm standardizing on kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The shape of the code matches what those names describe: parameter null checks with labels, an areEqual-style comparison, and a synthetic marker argument on constructors that fill in defaults from a bit mask. One option would be to keep Comment's runtime package and move everything else onto it. I'd rather use the names a Kotlin reader already knows, because then anyone reading equals or the mask constructors can tell what they do at a glance.

This is a rename of references and nothing more. Method names stay as they are, so the calls remain Intrinsics.e and Intrinsics.a. I still need to check that the class I point at exposes e and a with the same signatures, and that the marker type is the one every caller passes. Otherwise the mask constructors stop resolving from their call sites. The doc comments mention k_2.e by name in three places: the primary constructor's note about which fields are checked, and the ZhiyueMember note about the "id" label. Those have to follow the rename so the prose still matches the code.

The risky spots are the typed null casts in Member() and ZhiyueMember(). Those casts choose the overload that takes the mask. If the cast type and the declared parameter type drift apart, the call either fails to compile or lands on the wrong constructor. The bit masks themselves don't change: 15 for Member, 3 for ZhiyueMember, and the full 32-bit mask for UserInfo, where changeGamePoint takes the sign bit. Neither do the default values they select or the field order in equals, which has to stay in step with hashCode.

Other files need the same treatment. Article and GameInfo import the cf names and call k_2.e and k_2.a in the same patterns. Comment has to move off its runtime package names so the whole package agrees. Any caller that builds these objects through the marker constructor probably refers to the old marker type as well, and I need to track those down. Once the old names have no references left, the classes behind them can probably go, but I'll confirm that first.

A test should pin down that behaviour is unchanged. Member() and ZhiyueMember() should still produce zeroed fields and an empty id. Constructing UserInfo with a null for any labelled String should still fail the same way. Two UserInfo instances that differ only in a nullable Integer such as fans should compare unequal, and equal instances should hash alike.